The video player's click, touch, seek, completion and full-screen handling is moving into separate handler classes. Those handlers cannot reach the player's parts (video surface, control panel, play buttons, gesture listener, audio-only flag) or resume playback the way the prepared callback does. They need this access so resuming behaves the same from every button.

Today the player keeps its parts in members such as videoView, controlPanel, playButton, floatPlayButton and the private gestureListener. The new handlers use names like mPlayButton, mFloatPlayButton, mControlPanel and mGestureListener, and from Java getMControlPanel() and isAudioOnly(), so the player needs read-only accessors under those names. Making the fields public or renaming them would touch every existing use and allow writes, so I'll add getters only. The other hard part is resumePlayback: it is a member function of the anonymous OnPreparedListener, so no outside code can call it.

Copying its body into each play button handler would let the copies drift apart. Instead I'll have the same object also implement Runnable, with run() delegating to resumePlayback. The prepared callback can then pass itself as the resume action to both play buttons. That keeps the rule in the comment that controls are wired only once the media is prepared. Wiring the new listeners inside onPrepared still has to be done. A test should check that after prepare, tapping either play button on a paused clip runs the same resume path: the small button shows the pause icon. It should also check that a tap on an audio-only player leaves its panel as it is.